Untracking a view in the recorder's view tracker detaches its touch listener through an unclear helper, not the window's own touch interceptor list. Detaching should be readable and reliable. The tracker should also keep per-recording state: whether a full snapshot was taken, the pending pointer events, and the recording start time.

Today `untrackView` drops the view from `trackedViews`. If the view has a holder in `viewInfo`, it removes the holder's pre-draw and global-layout listeners from the view's `ViewTreeObserver` and then deletes the entry. For the touch listener, though, it calls `rf.g_2.b(holder.window)` and removes `holder.touchListener` from whatever that returns. It is unclear what that call resolves to. The recorder now imports curtains throughout, including `touchEventInterceptors`, so I'll take the interceptor list straight from `holder.window.touchEventInterceptors` and remove the listener there. I still need to check that the place that registers the listener adds it to this same list, or the removal will quietly do nothing.

While I'm in this class, I'll give it the recording state the rest of the recorder probably reads: `hasFullSnapshot` starting false, an empty `pointerEvents` list, and `recordTimeMillis` starting null. A test should check that after `untrackView`, the window's interceptors no longer contain the holder's touch listener. It should also check that the draw and layout listeners are gone and that the view has left both `trackedViews` and `viewInfo`. A view without a holder should only be dropped from `trackedViews`.